Across the calendar app, null checks on parameters and return values and null-tolerant equality checks go through a helper class, `ch.l_2`, whose one-letter methods (`f`, `e`, `a`, and others) say nothing about what they do. `InteractiveViewModel` is one example: the checks on its constructor arguments and the "long-weekend" type matching are hard to read. These calls should use the standard Kotlin runtime helpers, whose names describe each check, so readers see intent at a glance. The check messages and outcomes must stay exactly as they are.

In `InteractiveViewModel`, the constructor passes `savedStateHandle`, `navControllerNavigator` and `dataManager` to `ch.l_2.f` together with their names. It then matches the saved "data" strings against "long-weekend" and "long-weekend-2" with `ch.l_2.a`, setting `intOrNull` to 2 or 3, or to 1 when the string parses as an int. Further down, the result of `getMinMaxYear()` goes through `ch.l_2.e` with the message "<get-minMaxYear>(...)". From the argument shapes, `f` is a parameter not-null check, `e` is an expression-value not-null check and `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file has no readable connection to those semantics today, which is the whole complaint.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, passing every message string through unchanged so any exception text stays the same. I could instead keep `ch.l_2` and rename its methods, but the runtime class already exists with well-known names, and a second copy with a different name is worse. The same substitution has to happen in the other files that call `ch.l_2`. In `SwitchLambda` and `UiUtils` the class is imported unqualified as `l_2`, so the import itself changes there. `MoreInfoClickHandler` uses the fully qualified form, like this file. In `SwitchLambda` there is also an `l_2.n` call on the missing `consentInformation`. I still need to confirm which `Intrinsics` method it matches before replacing it. Once every caller is switched, I need to check whether anything still references `ch.l_2` before deciding what to do with it.

The edge cases come down to exact equivalence. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. In the type matching here the left side has already been null-checked, so it behaves the same as before. For the not-null checks, I'm relying on `ch.l_2.f` and `e` throwing the same kind of exception as the `Intrinsics` versions. I should confirm that rather than assume it, since callers or tests might catch a specific type.

Tests should pin behaviour that must not move. Constructing the view model with a null `savedStateHandle` should still fail, naming "savedStateHandle". The "data" values "long-weekend", "long-weekend-2" and a numeric string should still set `intOrNull` to 2, 3 and 1 respectively. The item-count calculation that uses `getMinMaxYear()` should return the same counts as before.